The custom image pager indicator is tied to an indicator contract whose interface and callback names are opaque (`c_2`, `a(List)`). It should implement the library's readable pager-indicator interface and its position-data callback, so it stays understandable and plugs cleanly into the navigator.

Right now CustomImgPagerIndicator extends View and implements an interface imported as `c_2` from the commonnavigator `a` package. It receives tab geometry through an overridden method called `a(List<PositionData>)`, which just stores the list in positionDataList. Those names say nothing about their role. The navigator side probably now expects the descriptive IPagerIndicator type from the `abs` package, with a callback named onPositionDataProvide. If so, this class either fails to compile or is never recognised as an indicator.

I'm switching the import and the implements clause to IPagerIndicator and renaming the override to onPositionDataProvide. The body stays the same: it only assigns the list. I'm not writing an adapter that keeps `c_2` alive, because two parallel contracts would be confusing. The interface's other methods still need checking, probably the scroll and selection callbacks. If their names changed too, their overrides must be renamed the same way, or @Override will fail. Any other implementers and callers of the old names also need a look. A test should attach the indicator to a CommonNavigator and confirm that position data reaches it, so it draws under the selected tab.